The reconnect test in IpLinkTest checks the status-bar notification text three times: connected, then disconnected after the server restarts, then connected again. Each check repeats the same two long lines, which wait for the text and then assert it, and each resolves the string resource twice. That makes the test hard to read and easy to get wrong when one copy is edited. The checks should read as one line each and behave exactly as they do now.

Each notification check in the reconnect test does the same thing. It calls AppHost.await with a lambda comparing AppHost.app().getString(...) to notificationText() with a 5000 timeout. It then calls assertEquals with the same string, looked up again, against notificationText().toString(). The only thing that changes across the three copies is the resource id, either notification_content_connected or notification_content_disconnected. I'll fold this into a private helper that takes the string resource id. It resolves the expected string once, waits up to 5000 for it to match through contentEquals, then asserts equality so a failure gives a readable message. Keeping both the wait and the assert preserves current behaviour: await only polls, and the assert is what reports a mismatch. The helper sits next to notificationText(), which it uses.

I'm keeping the helper local to this test class rather than moving it into AppHost. Notification id 1 and the NotificationManager lookup already live here. AppHost is getting a similar small cleanup of its own: params() returns a typed TextMultipartParams, and collectSms() reuses it. No assertions change, so the existing test covers the helper. It should still pass with the same connect, disconnect and reconnect sequence.